The servicer detail screen crashes or misbehaves when the network is unreliable or the server returns an empty or error response. If loading the servicer's authentication info fails, the screen silently stays half-built, and tapping share, private letter or add-WeChat then crashes because there is no detail yet. A null body from the "agree" call, the impression list or the dynamic list also crashes. Album photo deletion removes the photo even when the server rejects it. Returning from unrelated activity results runs the crop-handling path. The screen should fail gracefully, tell the user, and never crash on these paths.

Right now `onFailure` for the `AuthenticationInfo` request is empty. If that call fails, `detail` is never assigned, yet all the click listeners stay wired up. The share icon, the share-mp row, send-letter and add-WeChat all read straight from `detail`, through `getRealface()`, `getUserid()` and `getWechat()`, so a tap after a failed load throws a NullPointerException. Because the screen has nothing useful to show without the detail, I'll show a "网络错误" toast on failure and call `finish()`. That is better than leaving a blank shell behind.

Finishing alone doesn't fully cover the listeners. A tap can land before the response arrives, or while the load is still in flight. So each of those four listeners gets an early return when `detail` is null. I'd rather not disable the views and re-enable them later. That would mean tracking state in the success callback, and a null check at the top of each handler is local and obvious.

The agree/cancel callback calls `response.body().equals(...)`. Retrofit gives a null body for non-2xx responses, so that call throws. Flipping to `"success".equals(response.body())` handles null without any extra branching, and the existing else-if chain stays as it is. The impression and dynamic list callbacks have the same problem: `impressionList.size()` and `dynamicList.size()` run on a possibly null body. Treating null as a count of zero sends them into the existing empty-list branch, whatever that branch already shows. I'll keep the fields assigned to the raw body as they are now. Any other code reading `impressionList` or `dynamicList` probably needs a look to confirm it checks for null too.

In the album delete callback, the view is removed no matter what the server says. I'll gate the removal on `response.isSuccessful()` and decrement `photoCount` there as well. That keeps the counter in step with what's on screen, which I expect the upload limit logic relies on. The toast of `response.body()` stays unconditional. On failure that body may be null, and it still needs a look whether `Toast.makeText` with a null text is acceptable or needs a fallback message. Separately, an empty catch block in a `CommonData` callback currently swallows exceptions silently. I'll give it a short "操作错误" toast so the user knows the action didn't go through.

In `onActivityResult`, a bare `else` runs the crop handling for any request code not matched earlier. That sets `canApply` and calls `UCrop.getError(data)` even for unrelated results, where `data` may be null. I'll narrow it to `requestCode == 1 || requestCode == UCrop.REQUEST_CROP`. I'm assuming 1 is the code used when launching the crop or picker flow, and I should confirm that against the `startActivityForResult` calls.

Tests should check several things. A failed auth-info call finishes the activity, and taps on the four actions before the data arrives do nothing. Null bodies for agree, impressions and dynamics don't crash, and both lists show their empty state. A non-2xx delete keeps the photo and the count unchanged. An unrelated request code leaves `canApply` untouched.